In HomeFragment, the slider code uses names that hide what it does. The banner list behind the ViewPager is called `arrayList`, and the method that binds it to the pager is `parseSlider1`, with a stray "1" that suggests a second variant somewhere. Readers have to trace the Retrofit callback and the auto-advance timer to learn that this list holds the home-screen banners. The names should say what the field and method are for. Behaviour must stay exactly the same: same adapter, same timer, same empty-list guard.

Today HomeFragment keeps a `List<SliderModel> arrayList`. It starts as an empty `ArrayList` when the ViewPager is configured, and the banner call's `onResponse` replaces it with `response.body()`. It then calls `parseSlider1()`, which builds an `ImagesViewPagerCustomPagerAdapter` from that list and sets it on `mViewPager`. A `TimerTask` advances the page modulo the list size and skips ticks while the list is empty. The logic is fine. The names just don't say "banners", and the "1" suffix suggests a sibling method that probably doesn't exist. I'll confirm that with a project-wide search before dropping it.

I'm renaming the field to `bannerList` and the method to `parseSlider`. I'm not moving the list into the adapter or restructuring the timer. The timer closes over the field, not over a local snapshot, so it has to keep reading whatever list the response last assigned. Renaming in place keeps that relationship intact. Every reference has to move together: the declaration, the initialisation, both uses in the timer's size check and modulo, the assignment in the callback, and the adapter construction. Both members are package-private or private, so outside callers are unlikely, but a search will confirm it. The same naming cleanup applies to generic adapter and response-variable names in the profile fragments, AddressActivity and CategoryAdapter.

Edge cases stay as they are. An empty list still skips advancing. The modulo still wraps the last page to the first. A null body would still hit the existing size call, and I'm leaving that alone here. There is no behaviour to test beyond compiling. A check that the slider still auto-advances once banners load would pin the rename down.